The action cards test cannot get the "actionsui" plug-in loaded without faking it. Before each run it reaches into the extra-dex registry's private folder, clears whatever earlier loads left there, and writes a hand-built verified jar with its own manifest and id. So the test never checks that the plug-in loads from the jar the app really ships. It also depends on private details and on per-process folder state. The test should load the plug-in only through a normal module request, from the app's mergedextradex jar, and still show that a query error's card is built around a VoiceActionController.

Before loading the plug-in, the test calls writeVerifiedJar. That helper uses reflection to call ExtraDexRegistry's private getFingerprintDirectory and creates verified/mergedextradex beneath it. It deletes every file already there, because an earlier failed load may have left an empty copy. It then writes mergedextradex-0.jar, which holds a manifest.binarypb naming the "actionsui" feature with the actionsui EntryPoint class, plus an ID.mergedextradex-1 entry. Only after that does it ask registry.getFeatureLoadFuture(ActionsUiFactory.actionsUiModule) and wait on it. The helper's own comment admits its weak points: the registry keeps the first folder it was asked for in the process, and leftovers from other loads have to be removed.

The plug-in should come from the app's mergedextradex jar, found the way the app finds it, so the test exercises the real loading path. With that in place, writing a second copy into the verified folder is redundant at best, and at worst it hides a broken real path behind a hand-made manifest. I am removing the helper and its call rather than patching it, for example by making the folder lookup non-reflective. Any fixture like this re-states the manifest contents by hand, and that is exactly what should not be trusted. I still need to confirm that the registry resolves the shipped mergedextradex jar under Robolectric without help, because this test now depends on it. I am also updating the class comment to say where the plug-in comes from.

Loading the real merged jar probably brings up more modules than the one feature the fake manifest listed. In SearchGraphWorkerTest and TaskGraphSearchTest, the text search module's worker fetches a committed text query of its own. Those tests now call markModuleExcluded("textsearch") instead of notifyChanged, so that every fetch they count belongs to the graph. Other tests that count fetches or workers after module loading may need a look for the same reason. In this file, the imports that only the helper used go away: the velour protos, MessageNano, File, FileOutputStream, JarEntry and JarOutputStream. I need to check whether assertTrue and Application are still used elsewhere in the file before touching their imports.

The remaining test should establish three things with no disk setup beforehand. The load future for actionsUiModule completes. An error of the query produces its action card through a VoiceActionController built by the plug-in's entry point. The presenter hands refreshes to that controller. Because the test no longer clears the folder, it should also pass whatever order it runs in relative to other tests in the same process.